The mission add/edit screen's message handler switches on bare numeric codes such as 90020, 90019, 90023, 90022, 60001, 90005, 90004, 90002, 90003 and 90024. Nothing in the switch ties those numbers to the service replies they stand for, apart from the comments, which can drift. If a service ever renumbers a reply, this screen silently stops reacting to it. The handler should key on the same named message codes the services send. Behaviour must stay exactly the same: same branches, same alerts, same loading chain. The other configuration screens that switch on the same raw numbers should get the same treatment.

Right now the Handler in CfgMissionAddModActivity matches on literal integers. Only the comments say what each one means: 90020 for area robots loaded, 90019 for that failing, 90023 for the mission load failing, 90022 for operations loaded, 90024 for the mission loaded. The add/update results are 90002/90003 and 90004/90005. The oddity is 60001, the business-points reply. It comes from the business-point service rather than the mission service, yet this screen relies on it to continue the chain: it stores areaBussPoints, then calls service.getOperaions(), then bundleSpinnerTxt(). A mismatch between the number a service sends and the number here would go unnoticed. The screen would just stall partway through loading, with no spinner filled.

The fix is to refer to the codes by the names the services already use, for example CfgMissionService.GET_AREAROBOTS_SUCCESS and CfgBussPService.MSG_GETBP_SUCCESS. A local set of constants in the activity would be the alternative the code suggests, but it would only restate the numbers in a second place. Using the service's own names keeps sender and receiver on one definition. I still need to confirm that each named constant holds exactly the value it replaces. Otherwise a switch that used to match would quietly stop matching.

Java requires case labels to be compile-time constants. So the constants must be static final ints, not values computed at runtime. The cases must also stay distinct within each switch, which matters here because this switch mixes codes from two services. The branch bodies, the order of calls and the finish/enable-save handling all stay untouched. This is a relabelling only.

The same raw numbers appear in the other config screens, which need the same treatment:
- WorkPlatFunCreateMission, with its 110000-range FunService codes plus 90001 and 90022
- CfgBussPointActivity
- CfgBussPointAddModActivity
- CfgRobotAddModActivity, with the 70000-range codes plus 60000 and 60001

To test this, a unit test can assert that each named constant still equals the number the handlers used before. A second test can post each message to the handler and check that the same branch runs. For example, GET_MISSION_FAIL should alert and finish, and UPDATE_MISSION_FAIL should re-enable the save button.